Several screen tests wait for the app's background threads with their own ad-hoc polling loops, each with different bounds. Some, such as the tips screen wait, sleep without letting the main looper run, so posted work may never happen. The tests should share one bounded wait that keeps the main looper in step and fails clearly on timeout.

Today Device.runUntilStarted loops up to 3000 times, sleeping 10 ms and idling the looper 10 ms each step, and returns the first Intent from nextStarted. Otherwise it throws "no activity started". TipsScreenTest copies the idea but only sleeps in its loop of up to 500 steps and never idles, so wheelProgress2 may never advance if it depends on main-thread work. BoostingScreenTest has yet another copy with 400 steps. I want to turn the polling into a general runUntil that takes a BooleanSupplier and keeps the same sleep-and-idle step and the 3000-step bound. When the bound runs out it should throw an AssertionError saying the app did not get there in 30 s. That message matches 3000 steps of 10 ms sleep.

runUntilStarted then becomes a thin wrapper. It captures the intent in a one-element array from inside the lambda, since a lambda cannot assign to a local variable. Checking done only after idling means a condition that is already true still costs one step, which is fine. Both test files should call runUntil. The tips test also drops its silent fall-through, because a timeout now fails loudly instead of going on to the asserts. A test should pin down that the waits pass and that a stuck condition fails with the new message.